Text criteria built with MailQueryBuilder are always searched for in the default character set, so a search for non-ASCII text, such as a Cyrillic subject, can fail on servers that need the charset named. Callers need a builder whose text values are searched for in a chosen character set.

Today MailQueryBuilder has only its no-argument constructor and keeps no notion of a character set. Every query it builds therefore carries its text values without a charset, and whatever turns the query into a search command has no way of knowing which charset to declare. The place where the charset is chosen ought to be the builder, because a query's text values all come from it.

I will add a private encoding field and a package-private constructor that takes an Encoding, with null meaning the default. I will leave the existing no-argument constructor as it is, so current callers probably keep their behaviour. A package-private getEncoding lets the code that produces the search string read the charset. Whether a public way to pick the charset is also wanted, and where the encoding actually reaches the search command (a CHARSET argument and the encoding of the literals), still needs a look in the other files. A test should check that getEncoding returns null for the no-argument builder and returns the given encoding otherwise.